After a successful login, or after a password change or reset, the value kept under "eltator_password" is whatever the caller passed in. That means a typed-in password is saved as plain text. But the saved value is later sent back with isInput false, which treats it as an md5, so the stored value should always be the md5 form. Also, startAutoLogin says it accepts an Activity or an Application context, yet it fails when given an Application context. Both should work: stored passwords always in md5 form, and Application contexts accepted.

In TwLoginControl the successful-login branch calls ImageUtils.setSharePreferences(context, "eltator_password", password) without looking at isInput. The javadoc says isInput true means the password goes up as plain text and false means md5. So a typed login stores plain text, while an auto login from the saved value stores the md5 it was given. That leaves one preference key holding two formats. The other login path, which uses mAccount and mPassword, does the same. The same branch then calls startFloatViewService((Activity)context) unconditionally, so an Application context, which the doc explicitly allows, hits a ClassCastException.

My fix is to normalise at the point of storage: save isInput ? MD5.getMD5String(password) : password in both login paths. This way the stored value is always the md5, and the later isInput-false login stays correct. I could instead hash on every read, but the readers are scattered and would double-hash a value that is already an md5, so writing one format is simpler. For the float service I guard it with context instanceof Activity and skip the cast otherwise. The login result and the listener callback still fire either way. I need to confirm that nothing else depends on the ball appearing for an Application context.

The password change and reset screens (TwChangePsdDia, TwInnerChangePwdView, TwInnerResetPasswordView, TwResetPasswordDialog) also write the raw new password to the same key, so they must hash too. The tests should pin down several things: after a typed login, change or reset, the stored value equals MD5.getMD5String of the plain password; the saved-account picker prefills that md5; a second login with the prefilled value goes through with encrypt "md5"; and startAutoLogin with game.getApplication() returns 0.